When FlashPage is given a source index argument that has no matching label in the feed's values, checkArguments throws IndexOutOfBoundsException and the page fails. An out-of-range index should leave the page value as it is, so the page still renders.

Today checkArguments parses args[0] as sourceIndex and reads sources.get(sourceIndex*2+1) from this.feed.getValues() with no bounds check. The existing comment says the values list holds a single entry, so any index other than 0 overruns it and throws. The values look like pairs, with the label at the odd position. A negative index also produces a bad position. When the lookup works, pageInfo.value becomes the label, then " - ", then the old page value.

I'll wrap the lookup in a guard: sourceIndex must be at least 0, and sourceIndex*2+1 must be below sources.size(). Only then do I prefix the label. Otherwise the value stays unchanged, which matches the task. I prefer a bounds check over catching the exception, because it also covers negative indexes without hiding other failures. A non-numeric argument still throws from Integer.valueOf, and I'm leaving that alone. super.checkArguments still runs either way. Tests should cover these cases: index 0 with a valid pair (the label is prefixed), an index past the end, and a negative index (in both, the value is unchanged and nothing is thrown).